The alarm setup screen is hard to read because several local names say nothing or say the wrong thing. The tone preview takes a parameter called `string`, the countdown's tick callback takes `p0`, the checked-row handler takes `v`, and the volume dialog calls its Material `Slider` a `seekBar`. `loadAlarm` also copies the activity's intent into a local that hides the property of the same name. I want these given names that describe what they hold, with no change in behaviour, so the next person can follow the tone, volume and checkbox flows without guessing.

This is a readability pass over the setup activity, and nothing should behave differently afterwards. When the user picks an `ALARM_TONE` entry, the chosen entry is fetched from `getAlarmTonePaths()`, stored on the alarm with `setAlarmTonePath` and passed to `playTonePreview`. That local is called `preferenceValue`, which is vague. `playTonePreview` then receives it as `string`, which describes the type, not the content: a tone URI string that gets handed to `Uri.parse`. Since that is exactly what it is, I'll name both after the tone path. That makes the path read the same way through the selection, the setter and the `setDataSource` call.

The `CountDownTimer` inside the preview overrides `onTick(p0: Long)`. The framework's own parameter name is `millisUntilFinished`, and Kotlin does not warn about the rename here because `CountDownTimer` is a Java class. Using the framework name documents the value, even though the body stays empty. The interval equals the total length, so only `onFinish` does any work.

In the volume dialog, the view is a Material `Slider`, configured with `valueFrom`, `valueTo`, `value` and `addOnChangeListener`, yet it is named `seekBar`. That suggests the platform `SeekBar` and its progress API, which is misleading. I'll rename it to match its type and update every use: the range, the starting value taken from `alarm!!.getVolume()`, the padding, the change listener and `relativeLayout.addView`. Missing one would fail to compile, so the compiler guards this. The logic stays as it is: `progressVol` mirrors the slider, and the alarm is updated only on OK.

In `loadAlarm`, `val intent = intent` copies the activity's `intent` property into a local that shadows it. The property already returns the same object, so `intent.extras` gives the same bundle without the local. Dropping that line removes the shadowing and nothing else. In `toggleCheckedPreference`, I'll spell `v` out as `view`, because it is immediately cast to `CheckedTextView`. I'm renaming rather than restructuring these methods because the aim is clarity with zero behavioural risk. Extracting helpers or reworking the dialog would widen the change beyond what a naming fix needs.

Some edge cases are worth checking. Kotlin allows named arguments, so any caller that passes `string =` to `playTonePreview` would break. The function is private, so only this file matters, and the compiler will flag any such call. The same goes for the private `toggleCheckedPreference`. The same kind of cleanup is going through related classes alongside this: vague locals in the other setup screen, the adapter, the alert activity and the app-open manager get descriptive names, and a raw SDK number and a raw notification priority become named constants. I'll keep this file consistent with that vocabulary, for example slider and tone path.

For verification, the main check is that the project compiles and behaviour is unchanged. Picking a tone should still store it on the alarm and play a short preview that stops after three seconds. Opening the volume dialog and pressing OK without moving the slider should keep the existing volume. Tapping a checked row should still flip the row, the alarm and the preference together. Editing an existing alarm should still load it from the "alarm" extra, and a fresh launch should still create a default one. If there are UI or unit tests around these flows, they should pass untouched, since no public signature changes.